The group members screen says "No results found" whenever loading fails, for example on a network or service error, so users cannot tell an empty group from a failed request. A failed page load while scrolling also leaves the paging position advanced, so that page is skipped. Failures should show an error, and the failed page should be retried on the next scroll.

Today `MembersTask` catches any exception in its background work, prints the stack trace and returns `b` as if nothing happened. `onPostExecute` only checks `propertycount == 0`, so a thrown exception and a real empty result both end in "No results found". Also, when the result is empty, the code still goes on to `returnObj.getProperty(1)`, which probably throws. So an empty group is likely reported only by accident, through the exception path. I add a flag in the task that is set in the catch block. I also return early when `check_propertyCount` is zero, so an empty response stays a normal "no results" case and is not counted as a failure.

In `onPostExecute` the failure branch comes first and shows a short "Error in retrieving." toast. The "No results found" message stays for a genuine empty result. When a failure happens on a later page (`firstindex > 0`), I set `lastindex` back to `firstindex - 1` so the next scroll asks for the same range again. This needs checking against how the scroll handler works out the next range. A test should pin down three things: a thrown exception gives the error toast and not "No results found", an empty response gives "No results found", and a failed later page is requested again.